The ActivityBinding test that covers restoreState is hard to read. Most of its setup is several lines spent creating a Bundle, putting one string into it, and naming it, once for each input. The dead-binder case is built in a roundabout way. What the test checks gets lost in that setup. I want the test tightened so each map view's state reads in one line and the failing proxy is clear at a glance. It must keep checking the same things: remote, saved and kept values are merged in, a destroyed view's state is skipped, and a dead binder surfaces as RemoteCallException.

Right now the test builds four separate single-entry Bundles: remoteState with camera, saved with zoom, gone with tilt, and the target bundle with kept. Each takes two or three lines and a local name, and every name but the target bundle's is used exactly once. After that it declares a raw Binder whose onTransact throws RemoteException("gone"), then wraps it in a MapDelegateProxy inline, inside the Handle inside the DelegateState inside the MapViewController. The assertions themselves are fine. The noise is all in the construction.

I'll add a small private static helper in the test class that takes a key and a value and returns a Bundle with that one string. Each state then goes straight into its constructor call, and the restore target becomes bundle("kept", "yes"). I considered a varargs helper or a Map-based builder, but every Bundle here holds exactly one string, so a two-argument helper is enough. For the dead case I'll make the MapDelegateProxy itself the named local, wrapping the anonymous Binder, so the line that adds the controller stays flat. The message "gone" on the RemoteException is never asserted on, so I'll drop it. The test only cares that RemoteCallException comes out of restoreState.

The behaviour pinned down must not move. camera comes from the live proxy. zoom comes from the saved state. kept survives in the target. tilt from the destroyed controller is absent. The second restoreState, called on a fresh Bundle, throws RemoteCallException. The destroyed flag is still set on that controller before it goes into mapViews. Nothing outside this test needs to change for this cleanup.